Saving a doctor's performance logbook entry has no way to find the existing entry for the same month, employee, position and indicator detail. Without that, re-entering a value can create duplicate rows for one month instead of updating the entry that is already there.

The LogbookKinerjaDokterDao repository already has aggregate queries, such as findDetailLogbookDokter, that filter by a bulan date range, pegawai, jabatan and indikator. None of them returns the entity itself for a single indicator detail, so the save path cannot tell whether a row already exists. I'm adding a finder that returns one LogbookKinerjaDokter. It matches the month with to_char(l.bulan, 'yyyy-MM') = :bulan, so the caller passes a "yyyy-MM" string and the day stored in bulan does not matter. That seems simpler than the between :awal and :akhir pattern of the other query, which would make the caller compute the first and last day of the month.

The method is named findOne. It carries four parameters, so it should not collide with the inherited single-id findOne, but I still need to check that Spring Data resolves it through the @Query rather than method-name derivation. A single-entity return throws if duplicates already exist for that key. Tests should check that the month string matches regardless of day, that the other keys narrow the result, and that null comes back when no row exists.